Applying to join a family and changing a family member's type always show a success toast ("申请已发出" / "修改成功") and push the response data to observers, even when the server rejects the request. Users are told their action worked when it did not. These two calls should report success only when the server actually accepts them, and should show the server's error message otherwise.

Right now apply_family_shaikh and update_family_member_type call the repository, then unconditionally show a success toast and assign the response data to updateBean. They never check the response code. The comment on update_family_member_type says kick_out_family already depends on resp.code, so these two are the odd ones out. That is probably why a failed request still looks like a success. I'll follow kick_out_family's pattern. On code 200 I show the existing success toast and set updateBean. Otherwise I show res.msg and leave updateBean alone, so observers are not triggered with data from a failed request. I'll also update both comments so they describe the code-dependent behaviour.

updateBean stays shared among the three calls, so observers still cannot tell which request finished. That needs a look, but it is separate from this fix. A null or empty msg on failure would produce a blank toast, which is worth checking. A test should cover both paths: a 200 response gives the success toast and sets updateBean, and a non-200 response shows msg and leaves updateBean unchanged.